On the village detail screen, when the bound village is cleared or set to null after having been set, the name and address fields keep showing the previous village's text. The view should reflect the current binding, with blank fields when no village is bound.

Right now, `executeBindings` only updates `villageName` and `villageAddress` when the dirty bits overlap 3L and `mVillage` is non-null. If the variable is changed to null, the flags are dirty, but the guard skips the whole block. The text views keep whatever they showed last, so a rebinding of the same view can show stale data. The null check belongs on the value, not on whether to bind at all.

I'll keep the dirty-flag condition alone as the gate. Inside it, I read `mVillage` once into a local `VillageBean` so both getters see the same reference. Then I pass `null` to `TextViewBindingAdapter.setText` when the village is absent, which probably clears the field. A test should bind a village, then set it to null and run pending bindings. It should assert that both text views are empty, and that a non-null village still fills in both name and address.